The slide print action still uses the old names for the page-setup and slide-loading calls on the show document and its slides. The rest of the presentation code is moving to the renamed document API, so printing needs to match it, or it won't compile against it.

Today the print action reads the paper size from doc.showDoc.getPageSettings()._paperSize to build the slide rectangle. When it renders a slide whose contents are not loaded, it calls slide.loadContents() first and slide.unloadContents() in the finally block, and any exception from unloading is swallowed. Elsewhere in the project these calls are being renamed. I can already see load() used on Slide in SlideShowManager, and the show document and slide code is moving to names like getPageSetup, load and unload. So this file has to follow, or it won't build.

The logic stays as it is. The needDispose flag still comes from slide.empty, and the paper size still fills the rectangle's right edge. The quiet catch around unloading is kept. I only swap in getPageSetup(), load() and unload(). I should still check that getPageSetup() returns an object that exposes _paperSize as a Dimension. A test should print a slide that was not loaded and confirm it renders and is unloaded again afterwards.